Our hand-kept Parceler wrappers, such as the one for VehicleImageListViewModel and the ones for VideoViewModel, UsersViewModel and UsedVehicleKmViewModel, depend on classes named rf.a_2, rf.c_2 and g1.b_2. They call methods on them named a, b, c, d, e, f and g. Nobody can tell what these wrappers do without tracing those classes. They should instead build against the Parceler runtime's own identity-tracking collection, wrapper interface and runtime exception, so that the code reads plainly. Parcel contents, field order and error behaviour must stay exactly as they are now.

Today VehicleImageListViewModel$$Parcelable implements Parcelable and c_2<VehicleImageListViewModel>. CREATOR and writeToParcel each start from a fresh a_2 and pass it into the static read and write. In write, c(obj) gives an int. Anything other than -1 means only that int goes on the wire. Otherwise e(obj) supplies the int that is written first, followed by count, currentPage, the list length (-1 for null) and one record per item. In read, the leading int goes through a(_id). If that is true, d(_id) decides between throwing a b_2 with the instance-loop message and returning b(_id) cast to the view model. If it is false, g() yields a fresh id. The empty instance is stored with f before its fields and nested items are read, and stored again under the parcel's id afterwards.

The logic is fine. The problem is that none of these names mean anything. The comments already have to say "when c returns anything other than -1" or "under g's id" to explain the flow. From how the calls are used, each one clearly matches a Parceler runtime operation. c is getKey, returning -1 when the object is unknown. e is put(Object), returning the new key. a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, Object). c_2 is ParcelWrapper and b_2 is ParcelerRuntimeException. I will move to those library types directly. I considered renaming the methods on the existing classes instead, but that would still leave a private copy of code the runtime already provides.

The method-by-method mapping is mechanical, but the two puts need care. e(obj) and f(id, obj) both become put, now separated only by arity. I need to check that put(Object) in the library really returns the key that write puts on the wire. I also need to check that put(int, Object) replaces a reserved slot rather than rejecting it, because read depends on that after reserve(). The -1 sentinel from getKey must mean the same thing it meant for c, or the branch in write flips. Control flow, field order and the exception message text all stay untouched, including its existing spelling. Only types and method names move.

Edge cases still behave as today. A null vehicleImageList is written as -1 and read back as null, and an empty list writes 0. An instance seen twice during one write is emitted as just its id and resolves to the same object on read. A reference back to an instance still under construction hits the isReserved branch and throws. The nested item reads in this file receive the same identityMap, so item wrappers must accept the new collection type too.

That is why the wrappers have to change together. Sibling wrappers visible in the project, such as VideoViewModel$$Parcelable, UsersViewModel$$Parcelable and UsedVehicleKmViewModel$$Parcelable, pass the same map through their static read and write. A mixed state would not compile wherever one wrapper calls another. Any other class that references a_2, c_2 or b_2 needs a look as well. I also need to confirm that the Parceler runtime is declared as a dependency of this module. Whether the old rf and g1 classes can then be deleted depends on whether anything else still uses them.

A test should round-trip a VehicleImageListViewModel through a real Parcel and compare count, currentPage and each list item. It should cover a null list, an empty list and a list with items. It should write a model holding the same item twice and check that both entries come back as the identical instance. If practical, it should build a parcel whose leading id points at a reserved slot and assert that ParcelerRuntimeException is thrown with the unchanged message.